The test helper that waits for a row with given text in a list can fail a test outright. Some screens fill their list's data on a worker thread and only notify the adapter afterwards. A layout pass run mid-update then throws IllegalStateException. The helper should keep polling until the row appears.

Inside the Callable passed to waitUntil, the helper measures the list at 1080 pixels wide with an AT_MOST height of 4000, then lays it out at 0, 0, 1080, 4000. After that it walks the children, checking each one's texts for the wanted string. The measure and layout calls are not guarded. On screens whose adapter data changes on a worker thread before notifyDataSetChanged runs, the list probably notices the mismatch during layout and throws IllegalStateException. That escapes the callable and aborts the wait, even though waiting longer would succeed.

I'll wrap only the measure and layout calls, catch IllegalStateException, and return false so waitUntil polls again. I'm not catching a broader exception type, because real failures should still surface. The child scan runs only after a clean layout, so it never reads a half-updated list. I'll add a comment explaining why the exception is expected. A test should cover a list populated off the main thread and confirm the helper finds the row instead of throwing.